The StatsBinding class for the stats view does not line up with the data-binding and lifecycle API the rest of the project uses. It calls members through short, unclear names like C, D, n, t_2 and d(), and reads the view model's batteryLevel field directly. Bring it in line with the standard ViewDataBinding and MutableLiveData API so it compiles against the current libraries and stays readable next to the other binding classes.

StatsBinding already calls requestRebind, executeBindings and updateLiveDataRegistration by their readable names. The rest does not. The constructor maps views through ViewDataBinding.C. The field-change override is D(localFieldId, fieldId, object). The notify call is n(). The color holder is typed as androidx.lifecycle.t_2 and read with d(). executeBindings also reaches into model.batteryLevel as a raw field. These names probably no longer resolve against the library, and they make this class hard to compare with RingBinding, BatteryStorageBinding and SpinBatteryBinding, which need the same cleanup. I'm moving each call to its standard counterpart: mapBindings, notifyChange, MutableLiveData, getValue(), and a getBatteryLevel() getter on HudViewModel. I still need to check that HudViewModel actually exposes that getter.

The override is the step that needs care. Renaming D isn't enough, because the parameter order changes to (localFieldId, object, fieldId). I'm keeping @Override so the compiler confirms it really overrides the base method rather than becoming an unrelated overload that never gets called. The method body only branches on its parameters by name, so reordering them leaves its logic alone. No behavior is meant to change. The dirty bits, the 7L mask, the slot 0 registration and the unboxing of a null color to 0 all stay as they are. A test should construct the binding, post a new value to the battery-level LiveData and check that the bound views pick up the color. It should also check that a null model still gives color 0 without throwing.